When several hat configs name seats in the same mic group, only the anchor named by the last config ends up with a hat. Each later config wipes the hats that earlier configs assigned in that group. For example, configs for anchors 11 and 12, both in group A, leave only 12 wearing a hat. Every anchor named by a config should keep its hat. Seats in the group that no config names should still lose theirs.

Right now the loop over hatConfigs walks mGroupA and then the second group for each config. When a group contains the config's anchor, the matching seat gets hatType, hatUrl and hatIconUrl set. Every other seat in that group is unconditionally cleared to null. Because the loop runs once per config, the pass for a later config clears the hat an earlier config just placed on a sibling seat in the same group. The comment above the loop even says this outright: 11 then 12 leaves only 12 with a hat. That is exactly the behaviour we no longer want.

The narrowest fix is to keep the existing per-config structure and guard the clearing branch. A seat is cleared only if no config in the whole list names its anchorId. I'll add a small static helper, hasHatConfig, that scans the list and skips null entries, because the list may contain nulls. I'll apply the guard in both group branches.

The alternative is to clear each group once up front and then apply all configs. That would restructure the loop and the `changed` bookkeeping more than needed. The linear scan per seat is cheap for lists this small.

The comment needs rewording to describe the new outcome. A test should pin down three things: two configs in one group leave both anchors hatted, an unnamed seat in that group is cleared, and a group with no configured anchor is left untouched.